The storage center and portable volume dialogs are cluttered with explicit casts on API object lookups, such as casting the storage center object to StorageCenter before reading its version, or casting the portable volume node lookup. These casts hide type mistakes until runtime and make the code noisy. We want these call sites to rely on compile-time typing, with no change in behaviour.

In ScPortableVolumeDiskDialog, two places downcast by hand. The USB port description row checks `service == null` or a major version below 6, and reads that version through `((StorageCenter) service.getSc().getApiObject())`. The baseline warning path casts the result of `getPortableVolumeNode().getApiObject(ConnectionManager.getService())` to ScPortableVolumeNode before it compares the type to `PortableVolumeNodeTypeEnum.Invalid`. These casts are probably there because the accessors used to return a general object type. If the accessors now carry the concrete type, which the same cleanup in ReplicationBaselineWizard, LogTab and StorageCenterPanel relies on, the casts are redundant. I can drop them instead of keeping them as harmless noise, so the compiler catches a wrong type rather than a ClassCastException at runtime.

Behaviour must stay the same. The `service == null` short-circuit still guards the version read, and 5.x still shows the row while 6.x does not. The Invalid check and the write and destination system indexes are untouched. I still need to check whether StorageCenter is used anywhere else in this file, and drop its import if not, as the other files do. A test should confirm the dialog still compiles. It should also pin the USB row's visibility for a null service, major version 5 and major version 6, and show that an Invalid node still produces the warning rows.